When a file is uploaded through GBFileToUpload, its contents can come out truncated or scrambled. For content URIs whose available() returns less than the full size, later reads overwrite the start of the buffer. The whole file must be read in byte order so uploads arrive intact.

Right now the byte array is sized from is.available(), and the loop calls is.read(bytes) again and again until it returns -1. Each call writes from offset zero. available() is only an estimate of what can be read without blocking. For many content providers it is smaller than the file, and it may even be zero. In that case the array holds at most that many bytes, and each later read overwrites the start. What comes out is a cut-down buffer that is also scrambled, and with a zero estimate each read returns 0, so the loop never ends.

I'll read into a fixed 8192-byte chunk, append the first n bytes of each read to a ByteArrayOutputStream, and take toByteArray() at the end. Growing the array by hand would also work, but it is more code to do the same thing. The catch block and the null default stay as they are. A test should use a stream whose available() is smaller than its data, or zero, and check that the full bytes come back in order. Empty input should give an empty array.